Equality checks across the codebase go through the helper ObjectsUtil2, which offers two names, areEqual and equal, used interchangeably. Equality code in MissionStanding and similar value classes should use the standard Kotlin null-safe comparison instead. That gives one consistent way to compare values and lets the ad hoc helper be dropped.

MissionStanding.equals compares uid and name with ObjectsUtil2.areEqual. It compares distanceKm with Double.compare and compares self and shared directly. Other classes call either ObjectsUtil2.areEqual or ObjectsUtil2.equal for the same null-safe comparison. Examples are PeriodStats, TrialFailed, TargetWrapper, NamedStressor, JournalUtils and Sample3. Having two names for one operation in a project-local helper is the problem. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since JournalUtils and ReminderAlarms already use kotlin types like Pair. It gives the same null-tolerant equality, so I switch every call site to it rather than merge the helper's two names.

In this file that means importing Intrinsics and swapping the two uid/name calls. The Double.compare and boolean checks stay as they are. I assume Intrinsics.areEqual handles null on either side the same way the helper does. I should check ObjectsUtil2 to confirm that before removing it, and look for any callers left in unchanged files. A test should pin down that equals still holds when uid or name is null on both sides, and fails when only one side is null.